Deleting, reordering and saving workouts do not report their outcome correctly. The delete confirmation goes out before the workout and its exercises are actually removed. The save confirmation goes out before the insert or update has finished. If the database call fails during a delete, reorder or save, no error is reported, because the failure happens outside the code that handles errors. I want these confirmations to be sent only after the database work has succeeded. I want database failures to reach the existing error result so the screen can tell the user, instead of showing success for work that never happened.

Right now `deleteData` opens a try block, reads `namet`, starts a coroutine on `viewModelScope`, and then posts `_deleteResult` straight away. The repository calls run later inside the coroutine, so the event fires before `deleteWorkout` or `deleteExercisesByNamet` has done anything. An exception thrown by either call comes up inside the coroutine, not in the surrounding try, so the `SQLException` and `Exception` handlers never see it. `handleWorkoutMove` has the same shape: it swaps the two ids outside the coroutine, then launches the two `updateWorkout` calls with nothing catching their failures. `saveOrUpdateData` in `AddWorkoutViewModel` posts `_successResult` as soon as it calls `insert` or `update`. Each of those only launches its own coroutine, so the write is not finished yet and its errors are not caught.

My plan is to have each public function do the launching and put the try block inside the coroutine. The repository calls are then awaited inside it, and their exceptions land in the existing catches. Each result is posted only after the last repository call returns. In `AddWorkoutViewModel`, `insert` and `update` become suspend functions that call the repository directly and no longer launch anything, so the caller's try covers them. I could add a `CoroutineExceptionHandler`, but that splits error handling away from the success path. Keeping the try inside the coroutine lets `_errorResult` stay the one error channel. Setting `.value` from inside the coroutine probably works because `viewModelScope` runs on the main dispatcher, but that should be checked. The null-`namet` case keeps its current behaviour: only the workout row is deleted. The insert case still passes back -1.

A test should use a fake repository. It should check that `_deleteResult` and `_successResult` are posted only after the repository calls finish. It should check that a throwing repository produces an `_errorResult` event and no success event. It should also check that a null `namet` skips `deleteExercisesByNamet`.